When a profile has no picture, the About screen's profile picture locks up. The loading indicator stays on and the picture can never be tapped, so the user can't add a first photo. A missing picture should show the placeholder with no loading state, and the picture should stay tappable.

Right now the observer on getUploadMessage() always posts true to loadingState and sets profilePicture.isClickable to false. It then hands the URL to Picasso with profile_round as both placeholder and error. The comment says taps stay blocked until Picasso reports back. With a null URL, Picasso only shows the placeholder and never reports anything. So the callback that would clear loading and re-enable clicks never runs, and a person without a picture is stuck with a dead, spinning avatar.

I'd rather not special-case null in a separate branch or fake a callback. The simplest fix is to base both values on the URL. Loading becomes imageUrl != null, and clickability becomes imageUrl == null. Non-null URLs keep the current blocking behaviour. I'll update the comment to match. A test should check that a null upload message leaves loadingState false and the picture clickable, and that a real URL still blocks taps until Picasso's callback fires.